The dormant-account bottom sheet no longer builds against the libraries and app modules it depends on. It refers to resources, snackbar and dialog-manager APIs, and a dormant-account screen signature that don't match what the project now provides. It also calls bottom-sheet and fragment-manager methods under short, unclear names. The sheet should compile and keep its behaviour. It should open fully expanded, hide when the user starts dragging it, hide on dismiss, and show snackbar messages. When a user is returned, it should close and hand that user to the sign-in callback. This matters because dormant users can't be shown the sheet while it doesn't build.

Right now `DormantAccountBottomSheet` looks up `R.id.design_bottom_sheet` through `com.appsflyer.R`. That id belongs to the Material bottom-sheet dialog, so I'll import `com.google.android.material.R` next to the `BottomSheetBehavior` and `BottomSheetDialog` imports. The behaviour calls `d(...)` and `e0(...)`. The fragment manager calls `q()` and `.j()`. What those names mean is unclear. From context they are setting the sheet state, registering a callback, and beginning and committing a transaction. I'll write them as `state = ...`, `addBottomSheetCallback(...)`, `beginTransaction()` and `commit()`. Both places that set state change: the dismiss path sets `STATE_HIDDEN` and the setup path sets `STATE_EXPANDED`. `SheetStateCallback` has the same `d(STATE_HIDDEN)` call inside its `STATE_DRAGGING` branch, so it gets the same fix. That keeps the comment about hiding on drag true.

On the Compose side, the snackbar host moves to `app.snackbar.SnackBarHost`. That host takes its message as `data`. The message itself now comes from `AppDialogManager.stateHolderFlow` through a delegated `by`. The bonus screen already reads it that way as `SnackBarManager.stateHolderFlow`, so I'll follow that rather than keep the old `snackBarMessageState()` call. `dormantAccountScreen` now names its callbacks `onDismiss` and `onShared`, so the wiring is renamed to match. `::dismiss` still goes to the dismiss callback.

The one real edge case is that `onShared` may hand back a nullable user. Forwarding it straight into `onUserSignIn` no longer type-checks. I still want the sheet to close either way, so `dismiss()` stays unconditional. The user is forwarded with `userShared?.let(onUserSignIn)`, so sign-in is only attempted with a real user. I'm not adding a fallback for null, because the screen decides when to report one.

Other call sites need a look. The profile screen imports `app.dormant.DormantAccountBottomSheet` and builds `DormantAccountInfo` from the login error. Its use of the sheet should still line up, but I'll confirm that when I build. Tests should pin down four things. After setup, the behaviour is expanded and has the drag callback attached. A `STATE_DRAGGING` change moves it to hidden. Dismissing sets it to hidden before `super.onDismiss` runs. A null result from `onShared` dismisses without calling `onUserSignIn`, while a non-null one dismisses and forwards exactly that user.